In the case-3 branch of ChannelInfoContent, the AnimatedVisibility content block names every local with a trailing "2": modifier2, composerImpl2, measurerSlot2, scopeSlot2, remeasureSlot2, measurer2, layoutScope2, invalidate2 and so on. That suffix suggests there is a first set of these locals somewhere in the method. Inside this braced block there is no such set, so the numbering is noise and makes the block harder to read next to its sibling composables. The locals should get plain descriptive names, and the branch should behave exactly as it does now.

The case 3 branch checks the receiver with ae.o_2.u against "$this$AnimatedVisibility". It then sets up a constraint-style layout through the composer slot table. Under the -3687241 group it remembers a q2.s_2 measurer, a q2.o_2 layout scope, and a remeasure state built with ha.a_2.R0(Boolean.FALSE, policy). It passes those to r5.l_2.X, which returns a pair holding a measure policy and an invalidate callback. Last, it calls androidx.compose.ui.layout.a_2.a with a semantics-wrapped fill modifier and a ContactInfoContent content lambda built from the scope, the invalidate callback and this.state. Every local in the block carries a "2" suffix, which looks like a leftover disambiguation from some other case in the method.

The case body sits in its own braces, so these locals are scoped to it. Dropping the suffix cannot collide with a name in another case unless a same-named variable is declared in the enclosing method scope. Before renaming I still need to check that no outer local named modifier, composerImpl, measurer, layoutScope, invalidate, measurePolicy, measurePolicyPair or the *Slot names exists, because Java rejects shadowing a local from an enclosing block. The names emptyMarker and policy are read from outside the block, so they must stay as they are.

I'm choosing a plain rename and not extracting a shared helper for the measurer/scope/remeasure setup. The repeated pattern invites a helper, but that would change the composer call order: the W and u group calls and the slot reads depend on the exact sequence, and moving them risks slot-table mismatches. The goal is readability with identical behaviour, so every call and argument stays in the same order: the -270267587 and -3687241 keys, the SemanticsApplier index 5, the -819894182 lambda key, the ContactInfoContent discriminator 1, and the 48, 0 flags.

This fits a wider naming pass in the same area. Elsewhere TvControlsContent's constraintScope becomes layoutScope, and its callback is documented as the layout's remeasure (onHelpersChanged). Using layoutScope and invalidate here keeps the vocabulary consistent across files. Nothing outside this file needs changing for this block, because only locals are renamed. Once the rename is done I'll grep for any stray "2"-suffixed reference in this case that was missed, since one left behind would fail to compile and would be caught right away.

A test should show that the AnimatedVisibility content composes the same way as before. The remembered measurer, scope and remeasure state should stay stable across recompositions, and ContactInfoContent should still receive the current state. A compose UI test that renders the channel info and checks the contact info layout is enough. Beyond that, compiling cleanly is the main guard, since the change is a pure rename.